The ad helper calls the ad SDK through single-letter methods and fields, such as `nativeAd.a()`, `interstitialAd.c()` and `AdSize.a`, and its listener overrides `a()`, `b()` and `c()`. These names do not match the SDK's documented API, so the class is hard to read, hard to check, and likely won't build against the real library. The code should use the SDK's named methods, listener callbacks and banner size instead, and its comments should describe the flow in those terms. The ad behaviour itself should stay exactly as it is today.

Today the class fills a native ad view, runs an interstitial and loads a banner, but its SDK asset getters, status checks, listener callbacks and banner size go through bare letters. For native ads, `a()` fills the headline. `c()` is the body, `e()` is the call-to-action button and `d()` is the icon, whose own `a()` yields a drawable. `i()` is price, `h()` is store, `g()` is a rating that gets `floatValue()`, `f()` is advertiser, and `k()` is called on the old ad before it is replaced. On the interstitial, `a()` gates showing, `b()` gates reloading and `c()` shows it. The listener overrides `a()`, `b()` and `c()`, and the last one fires the stored `adCallback.onDismissed()`. Why the code uses these letters is unclear. What matters is that nothing tells a reader which asset or event each one is.

The fix is to map each call to the SDK's real name, one class at a time, because the same letter means different things on different types. I work out each mapping from how the result is used. `a()` on the native ad feeds the headline view, so it becomes `getHeadline()`. `a()` on the interstitial guards the show path, so it is `isLoaded()`. `a()` on the listener is where the banner loader is hidden, so it is `onAdLoaded()`. By the same logic, `b()` on the interstitial only triggers a reload when false, so it is `isLoading()`, and `c()` there is `show()`. On the listener, `b()` is `onAdOpened()` and `c()` is `onAdClosed()`. `k()` becomes `destroy()`, the icon's `a()` becomes `getDrawable()`, and `AdSize.a` becomes `AdSize.BANNER`. I considered keeping the letters and just adding comments, but that leaves the code bound to names the SDK doesn't document, so it is not a real fix.

The listener overrides carry the most risk. If a renamed callback doesn't match the SDK signature, `@Override` should fail at compile time, which is the safety I want. The worse case is a method that compiles but isn't the real callback, because then it would never be called. For the banner, that would leave `bannerLoader` visible forever. For the interstitial, it would mean `adCallback.onDismissed()` never runs and the caller hangs. So I keep `@Override` on every callback and keep the `super` calls in the same places. There is one more override between the loaded and opened callbacks whose name also still needs a look.

The comments need the same treatment. The Javadoc on `showInterstitialAd` explains the dismiss flow in terms of `a()` and `c()`. The inline note about the 1000 ms loader delay, the note about reloading when loading is false, and the Javadocs on `loadNativeAd` and `loadBannerAd` all cite letters too. A comment that still says `c()` after the call becomes `show()` would mislead the next reader. I also need to be careful that the interstitial's `c()` (show) and the listener's `c()` (closed) end up with different names in the prose.

Other files probably change alongside this, most likely the SDK dependency declaration, and possibly other places that use the same letter calls. Those still need a look so the project builds against one consistent API. Within this class the control flow stays the same: the same null checks decide visibility, the delay is still 1000 ms, and the same request is reused.

A test should pin down the behaviour the renames could silently break. When the banner reports loaded, the loader view becomes `GONE`. When the interstitial closes, the stored listener gets `onDismissed()` exactly once. When ads aren't loaded and not loading, a load starts and the caller is released right away. When a native ad has a null asset, the matching view is hidden, and when the asset is present the view shows the right field. When a second native ad loads, `destroy()` is called on the first.